The voucher details screen is out of step with the vouchers list screen, which is moving to the coupon-state voucher view model. The details screen still injects the old loyalty voucher state view model. It calls loader, layout and barcode methods under names it can no longer rely on. It sends the customer id where the voucher endpoints expect the current language. It also picks its error branch from the raw status code. Activating or deactivating a voucher from the details screen should behave exactly as it does from the list: same request arguments, same loader, same error handling, and the barcode still renders.

Today the details screen gets a `VoucherStateViewModel` from the `loyalty` package. Its activate and deactivate handlers call `showLoader`/`hideLoader`. They route HTTP failures through `RemoteDataViewModel.switchHttpError` using `response.getStatusCode()`. The requests pass the stored store id, `getCustomerId()` from the base shared preferences, a `VoucherRequest` built from `voucher.getNumvouchers()`, and the generic error string. After success it rebinds from the first element of the response's voucher list. The list screen is being moved to `coupon.state.VoucherViewModel`, so leaving the details screen behind would split one feature across two view models with different contracts.

The new view model's `vouchersRequest` is declared as taking `storeId`, `language` and `errorMessage`. I'm relying on activate and deactivate following the same shape, which I still need to confirm in the file. It is built from a `VoucherApi` created on the main Retrofit, and the component constructs it fresh for each injection. So the second argument has to become `getCurrentLanguage()`. Passing the customer id would put an id where a language code is expected, and the backend would probably return the wrong content or reject the call. The list screen is switching to the language for the same calls, so the two screens stay consistent.

For errors, the list screen already reads `getErrorEntity().getCode()` before dispatching to `switchHttpError`. I'll do the same in both the activate and deactivate error handlers instead of keeping `getStatusCode()`, so the same failure lands in the same branch (server error, no network, connection error) on either screen. I need to make sure the new view model always attaches an error entity when it posts an error. Otherwise this dereference would throw inside the observer. The class comment says an error without its own message carries the screen's message, which suggests an entity is always present, but I'll check.

The remaining edits are about keeping this class compiling against its collaborators. The list screen is switching to `showScreenLoader`/`hideScreenLoader`, so the base activity probably exposes those names now, and I'll use them in all six loader call sites here. `getLayoutId` goes from protected to public. That is probably required by how `BaseActivity` now declares it, because Java won't let an override narrow visibility. The barcode path calls `createBitmap` on `BarcodeBitmapEncoder` in place of `toBitmap`. I'll check that the encoder really offers that method and that it returns the same kind of bitmap. The `CODE_128` encode at the computed width and a height of 300 stays as it is.

Beyond this file, the injection has to line up. Each of the two activities needs a members injector that takes a provider of the new view model. The app component needs `inject` overrides for both activities that call `injectViewModel` with a freshly built instance. Any remaining references to the old loyalty view model elsewhere still need a look before it can be dropped. I'm keeping the success handlers' casts to `BaseResponse<List<ActivateVoucherResponse>>` and its deactivate counterpart. The new view model's LiveData is typed the same way, so the cast should still hold.

A test should pin down four things. Activating and deactivating from the details screen call the view model with the stored store id, the current language, a request carrying the voucher's number, and the generic error message. An HTTP error picks its handler by the error entity's code. The loader is shown on loading and hidden on both success and error. And a successful response replaces the bound voucher with the first one returned.